Every list adapter and dialog applies the skin through `com.zhy.changeskin.b_2.i().m(view)`. That call says nothing about what it does, so readers cannot tell it is the skin-injection step. The skin library's entry point should have descriptive names for getting the shared instance and for applying the skin to a view, and all call sites should use them, with behaviour unchanged.

In `onCreateViewHolder`, `AccountDetailAdapter` inflates one of three layouts depending on the view type (asset, buying power, currency). It passes each inflated view to `b_2.i().m(view)` before wrapping it in a holder. Other adapters and `CaptchaDialog` do the same. Some have comments saying the skin is applied once, at inflation, and recycled rows keep it. So `i()` is plainly a singleton accessor and `m(View)` walks the view and applies the current skin. I plan to expose these under meaningful names, `SkinManager.getInstance()` and `injectSkin(View)`, rather than wrap the unclear class in a local helper. A helper would leave the library API unreadable and add an extra layer at every call site. The library class itself probably needs the same rename, and any other methods it has probably deserve a look.

The semantics must stay exactly the same. The calls stay where they are: once per newly inflated view, after inflation and before the holder is built. The null branch for unknown view types stays untouched. Every reference across Java and Kotlin has to move together, including imports and fully qualified calls. A build plus a check that inflated rows still pick up the active skin after switching themes should be enough to pin this down.